The adapters and activities are full of lint warnings for code that does nothing. There are redundant casts on findViewById results, a ProgressBar lookup in the loading view holders that is never used, a cast loading-holder local that is never read, and now-unused imports. The goal is to silence these warnings without changing behaviour, so that real warnings stop getting lost in the noise.

In SubcategoryAdapter, the SubcategoryViewHolder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById signature those casts are redundant, because the target type is inferred from the field. SubcategoryLoadingViewHolder looks up R.id.progressBar into a local ProgressBar that nothing reads. The view stays in the inflated layout either way, so dropping the lookup does not affect the spinner. In onBindViewHolder, the loading branch casts viewHolder into a local that is never used. I'll remove that local but keep the instanceof branch with a short comment saying the loading row has nothing to bind, so the branch structure stays clear for readers. Once the ProgressBar line is gone, the android.widget.ProgressBar import is unused and goes too.

CategoryAdapter has the identical pattern, and I'll clean it the same way. The same redundant-cast cleanup also applies in MainActivity, SubCategory and CategoryListAdapter. In MainActivity and SubCategory, the getInt calls assigned to unused locals have to stay as bare calls and not be deleted. They throw when the field is missing or not numeric, and the existing comment says that exception ends the loop. No behaviour should change, so a build plus a quick pass through scrolling and pagination is enough to confirm it.